The error marker -12345.678910111214 is typed out as a literal in SrcFunc's index check, its error-value assignment and logError, and in the same way across the other math-term function classes in both datamodel packages. These error paths should use the project's shared default-value constant so that every comparison and returned status stays consistent and cannot drift.

Today SrcFunc rejects an index that is zero or negative, or one that equals -12345.678910111214. In that case it logs error 578 and sets axsPoint to the same literal. logError also writes Double.toString of that literal into evaluationStatus. The value acts as the sentinel for a failed evaluation in IFFunc, MaxMinFunc and CtrlIf as well. Each of those files repeats the number by hand, so a single typo in one place would quietly break the comparisons that callers depend on. I plan to use SSDDataConstants.DBL_DEF_VAL from the util package, which I expect already holds this default. I am not defining a local constant in SrcFunc, because the point is to have one definition for the whole project.

Before I replace anything, I need to confirm that DBL_DEF_VAL is exactly -12345.678910111214. Both the isEquals checks and the string form produced by Double.toString depend on that exact value. The two package trees, checkssd and ssd, each need their own import. Behaviour should stay the same, so a test should check that index 0 still logs 578, and that both axsPoint and the status string still equal the old value.